The history screen, like the other screens, still refers to the Kotlin runtime through short, unclear names. It uses p_2 for the two-argument function type and its method S, jc.i_2 as the lambda base class, k_2.a as the unit value, and jc.h_2.e for the null check on navController. That makes the code hard to read and out of step with the screens that are being moved to the standard kotlin names. I want the history screen to use the standard Kotlin runtime types and calls, with no change in behaviour, so it reads like the rest of the screens.

Right now displayHistory checks navController with jc.h_2.e, which takes the name first and the value second. It then builds two local classes: HistoryScreenBody, which renders the header, list and empty state inside the scaffold, and HistoryScreenRestartLambda, which calls displayHistory again with changed | 1 and the same flags. Both extend jc.i_2, implement p_2 through a method named S, and return k_2.a. The Search, Home and OnBoarding screens are getting the same treatment, where p_2 becomes Function2, ic.a_2 becomes Function0, ic.l_2 becomes Function1, and k_2.a becomes Unit.INSTANCE. So I map this file the same way, for consistency.

The mapping is mechanical. p_2 becomes kotlin.jvm.functions.Function2, jc.i_2 becomes kotlin.jvm.internal.Lambda, S becomes invoke, and k_2.a becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The argument order flips there, with the value first and the name second, and I have to get that right or the message will name the wrong thing. I replace the imports of ic.p_2 and yb.k_2 and add Unit, Intrinsics and Lambda. I only rename. Rewriting the classes as real lambdas is possible, but it would mix cleanup with a change in shape and make review harder.

The invoke rename is the risky part. Whatever calls these objects, probably the scaffold and the recompose scope through the shared function types, now has to reach invoke rather than S. That only holds if ScaffoldScreenKt and the z1_2 scope already expect Function2. That still needs a look across the rest of the files that change with this one, so that no caller is left on the old name. The composer calls and the restart logic stay as they are. That includes changed | 1, flags passed through unchanged, and the null-scope early end.

A test should render the history screen with and without conversations and check that the header, list and empty-state message appear as before. It should also force a recomposition so that the restart path runs through the new invoke. Finally, it should confirm that a null navController still fails with a message that names "navController".